The unpause top view mapper's inputs use different names from the intent fields that feed them, for example firstDeliveryDate versus firstAvailableDeliveryDate, and ultimateUnpauseCutoffDate versus ultimateCutoffDate. The mapper parameters should use the source field names so the mapping reads one-to-one.

Today the reducer builds UltimateUnpauseTopViewMapper.Params from the LoadTopViewData intent inside a with(intent) block. Three arguments get new names on the way through. firstAvailableDeliveryDate becomes firstDeliveryDate, lastAvailableDeliveryDate becomes lastDeliveryDate, and ultimateCutoffDate becomes ultimateUnpauseCutoffDate. Only showWalletPill keeps its name. The values are passed straight through with no change, so the different names only hide that the mapping is one-to-one. They also make it easy to confuse an available date with a chosen delivery date. The use case that builds the preview footer info has a similar mismatch between argument names and source fields, for example recipeId, maxMeals and quantityChosen.

The fix is to rename the Params fields to match the intent and name each argument after its field. Keeping the old names and adding a comment would leave the mismatch in place. Once the arguments and fields share names, every argument reads as a straight copy, for example firstAvailableDeliveryDate = firstAvailableDeliveryDate. The Params class needs its properties renamed as well. Every place that reads them, probably inside the mapper, still needs a look so nothing is left on the old names. Behaviour should stay identical. A mapper test that feeds in distinct first, last and cutoff dates should check that each one comes out in the right place and is not swapped during the rename.